In the decoration pager adapter, the local that holds an icon's path is called `m`, both where the icon is bound and again inside the click listener, where a second `m` is read back from the view tag. The one-letter name says nothing, and the same name at two scopes makes the recycled-view logic easy to misread. Rename it to something descriptive so the binding and click code read clearly. Behaviour must not change.

When the adapter binds a non-special cell, it takes `assetPaths.get(l + p)` into a local `m`. It uses `m` to decode the icon, either with `BitmapLoader.decode` for `IconSource.DOWNLOAD` or from the asset stream for `IconSource.ASSET`. It then stores `m` in the view under `R.id.decoration_icon_path`. The click listener declares its own `m` from `v.getTag(...)` and works out `imagePath` from it. For product id 0 that is a `replace("/", "_img/")`. Otherwise it is the material directory plus `new File(m).getName()`. The two `m` variables mean the same thing but live in different scopes, and only the inner one is used at click time. That choice is deliberate, because recycled views must use their latest binding. A reader can easily think the listener captures the outer `m`.

I'm calling both variables `iconPath`. I could give the inner one a different name to make the scope split obvious, but they hold the same value and the comment above `setTag` already explains why the tag is read at click time. Keeping the same name stresses that it is the same path, reached by a different route. The inner declaration shadows the outer local inside an anonymous class, just as it does now, so this stays legal Java as long as I rename both. I leave the logic, the `l + p` index, the asset stream handling and the path building alone.

This is a rename only, so no behaviour changes and no new test is needed. The existing tests should still pass. If a test pins anything here, it should be that tapping a recycled icon resolves the image path from the tag it was last bound to, for both the id-0 asset case and the downloaded-material case.